The UI test helpers have drifted into several copies of the same thing. Searching visible views by text, finding a fragment nested under tabs or overlays, and letting the main looper's clock run before network calls settle are each written separately in the account steps, the content helpers and the player driver. The copies differ slightly: one searches in reverse, one matches text differently, and one walks child fragment managers of fragments that may not be added. I want one shared version of each in the common app driver, so every test suite searches, waits and finds fragments the same way.

Today AppDriver.texts walks the view tree with a private collect that gathers the non-empty text of visible TextViews in layout order. The same walk is written again in Content.find, which takes a Predicate. AccountSteps and PlayDriver each have their own find(root, text). AccountSteps and PlayDriver also each have a fragment lookup. Content.idle and AccountSteps.pass both idle the main looper and then call AppDriver.settle(300). AccountSteps works in seconds and Content in milliseconds. These are the same operations with small differences, and that is where bugs between suites will come from.

My plan is to make the predicate walk the single primitive in AppDriver. There will be a find(root, predicate) and a find(root, text) built on it, and texts will map the matching TextViews to strings, so its output stays the same. I am also moving the generic fragment(manager, type) and idle(millis) into AppDriver. idle needs java.time.Duration, and I still need to check that shadowOf and Looper are imported in this file. PlayDriver's fragment returned a plain Fragment and did not check isAdded before reaching into the child fragment manager. The typed version with the isAdded guard is the better one to keep, and its caller can still call getView.

The callers still get what they expect. AccountSteps.find wants the topmost match. It used to get this by searching children from last to first. Taking the last element of the layout-order list should give the same view, because TextViews are almost always leaves. PlayDriver.tap and Content.text both want the first match, so they take element zero. PlayDriver compared text with contentEquals on the CharSequence. The shared helper compares getText().toString() with equals, which should match in practice. AccountSteps.pass(2) becomes idle(2000). Other callers of Content.idle, pass and PlayDriver.find in files I am not editing here probably need switching too, and I need to check them. The imports that become unused in each helper file have to go.

Tests should pin down a few things. texts must still return the same strings in layout order. find must skip invisible subtrees and return matches in layout order, so both first and last selection pick the intended view. fragment must find a fragment nested inside a child fragment manager and skip fragments that are not added. The existing account, content and playback scenarios should pass unchanged.